Across the viewer3d code, class references are written as hand-rolled lazy lookups: a Class.forName call on a hard-coded string, cached in a static field, with the checked exception wrapped by a local classForName helper. This is verbose, repeated in many files, and fragile, because a renamed or moved class fails only at runtime. I want plain class literals everywhere, with the same behaviour.

In this file, J3DCondition.condition picks a wrapper by comparing c.getClass() against three Class objects. Each one is fetched on first use with classForName("viewer3d.tool.AWTEventCondition"), "viewer3d.tool.SelectCondition" or "viewer3d.tool.TimeCondition", then stored in awtEventConditionClass, selectConditionClass or timeConditionClass. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. A class literal does the same job. The compiler checks it, and the JVM caches it, so the static fields, the null-check ternaries and the helper can all go. The method doc loses its sentence about caching and keeps the rule about exact-class dispatch. I keep the == comparison rather than switching to instanceof, because subclasses must still get IllegalArgumentException. If the three condition classes live in another package, I need imports. They probably share viewer3d.tool with this class, but I should check.

The same pattern appears in the bean infos, Clock, ByuFile, ClippingPlane, MatrixModel and others. Each one gets the same treatment: literals such as ByuFile.class and CC.class, plus new imports like MutableTransformation, TransformListener and ByuFileCustomizer. Inner classes such as Clock$J3DClock become J3DClock.class. A test should check that each of the three exact types maps to the right wrapper. It should also check that a subclass, or some other Condition, still throws IllegalArgumentException.